In CloudWebFragment's onCreateView, the inflated layout is held in a variable called dialogView, but this is a fragment's root view and not a dialog. The misleading name makes the code harder to read. It should be renamed to describe what it really is, with no change in behaviour.

Right now onCreateView inflates R.layout.cloudclassweb into a local named dialogView. It looks up the WebView (cloud_webView) and the progress bar from that view, then returns it. Nothing about it is a dialog. It is the fragment's root view, so the name probably comes from older or copied code. That makes a reader wonder whether a dialog is involved. Renaming it to rootView matches what onCreateView returns. I'm doing the same kind of meaningful-name cleanup elsewhere, for example user1 in UserAccountManagementFragment and the i/i1/v parameters in PracticeSelectFragment.

The variable is local and is used only in this method: the two findViewById calls and the return. So the rename is contained, and the webView and progressBar fields stay as they are. Inflation arguments and return value are unchanged, so behaviour is identical. There is nothing new for a test to pin down. A build and a quick check that the web page and progress bar still show up is enough.